Parsing a registration response fails when a field element has text but no error_code attribute; the parser throws instead of recording the field. Such fields should be read normally and simply carry no error code, so valid registration responses are not rejected.

In RegistrationParser, for each child element with a first child, I read its text value, then look up the "name" attribute and the "error_code" attribute via getNamedItem and call getNodeValue on each. getNamedItem returns null when the attribute is absent. So any field without error_code throws a NullPointerException before registrationData.addRecord(key) is reached, and the whole parse aborts. I'll fetch the error_code node first and take its value only when it is non-null, leaving errorcode null otherwise. That is the narrowest fix and keeps the rest of the loop intact.

I still need to check how errorcode is used further down. Wherever it is compared or stored, it must tolerate null. "name" has the same unchecked pattern, but I'm treating it as required and leaving it alone. A test should parse a response where one field lacks error_code and assert that the parse completes and the key is recorded. A second case should confirm a field with error_code still yields its code.